In the projection classes, the local variable inside each `isEquivalent` is oddly named. In the Lambert two-parallel class it is `lcicopy`, which suggests a copy of some other projection. In several other classes it is `atp`. These names are misleading and make the comparisons harder to read. The variable should get a clear, consistent name in every class. Behaviour must not change.

Today `LambertTwoParallels.isEquivalent` checks that the argument is a `LambertTwoParallels` and casts it to a local named `lcicopy`. It then calls `equalProjections` and compares `_lon0`, `_lat1`, `_lat0`, `_lat2`, `_k0`, `_x0` and `_y0` with `RelativeCompare.eq`. The name is unclear and reads like a leftover from another class. `LambertAzimuthalEqualArea` uses the same name. Mercator, MillerCylindrical, Mollweide, Loximuthal and ObliqueMercator use `atp`. None of these names describe what the variable is, which is just the other projection being compared.

I'll rename it to `other` in the Lambert classes, where the parameter is `proj`. In the classes whose parameter is already `other`, I'll rename it to `projection`. I won't restructure the logic, for example by folding the nested ifs into one return, because this is meant to be a rename only. The field list, its order, and the instanceof guard all stay as they are. Since the behaviour is unchanged, the existing equivalence tests only need to keep passing. If anything, a check that two identically built projections are equivalent and that a different `_lat1` is not would confirm nothing slipped.